The todo widget's list factory formats each todo's time through an unclear helper class, `x1_2`, and its `Q0` method. This is hard to read and does not match the rest of the app. It should use the standard readable time-formatting utility, with the widget showing the same text as before.

Right now `TodoRemoteViewsFactory` imports `com.blankj.utilcode.util.x1_2` and sets `tvTodoTime` from `x1_2.Q0(data.getTodoTime() * 1000L)`. The server time is in seconds. The `1000L` turns it into milliseconds in long arithmetic, so the product does not overflow. The name `x1_2.Q0` says nothing about what it does. Other files in the same todo area already use `TimeUtils`, and they are being moved over to `TimeUtils.millis2String` as well. So I want this file to call `TimeUtils.millis2String` with the same millisecond argument and keep the conversion as it is.

I keep the single-argument form with no explicit pattern, the same way the list adapters do. That way the widget keeps the library's default format, and I don't add a new pattern of my own. Only the import and the call change, and the priority-icon and title logic stay the same. A check should confirm that a todo time such as 1,700,000,000 seconds shows the same string in the widget as in the today list, and that it still compiles without the old import.